Starting the app from the launcher always lands on Home, even when the user was just watching a live channel. On a TV box the expected behaviour is to go straight back to the last channel watched. The player should open on top of Home, so that pressing back returns to Home. This should only happen when the user has left resuming enabled, and only once the welcome guide has been completed. When Home is set as the start screen, or when the last channel no longer exists, the app should stay on Home.

Today initHome either opens BenvenutoActivity, when the guide was never completed, there are no logins and showGuide is set, or, if the activity is resumed, it refreshes and starts sync. It never looks at what was being watched. So a launcher start past the guide always stops on Home. I also want the guide test named, so I can reuse it. The prefs probably already hold "ultimo_canale" from the player; that still needs a look.

I plan to add the resume at the end of initHome. It should run only when showGuide is true, which I take to mark a real launch, when the guide is not opening, when "ultimo_canale" is non-zero and when "riprendi_ultimo" is on, defaulting to true. The channel has to still exist, and I check that with repository.getChannel on Dispatchers.IO. For the opening itself I'll go through openItem with a live HomeElement ("d") instead of building a RiproduzioneActivity intent by hand. That way the player gets the same extras it gets when the user picks the channel from Home. Home is not finished, so it stays underneath. I still need to check that choosing Home as the start screen (settings row 11) really clears "riprendi_ultimo", because the second test relies on that.

The launcher smoke test now has to follow whatever screen Home opens. It sets HomeActivity.updateCheckStarted so that no real update request is sent. It waits for Home to start, then builds the next started activity if there is one.

In HomeTest, a helper saves a login, marks the guide as done, turns VPN off and sets "riprendi_ultimo". It inserts channel 7 into the database and plays it briefly in RiproduzioneActivity, optionally invokes settings row 11, and then launches Home with the launcher intent. Because the channel lookup is asynchronous, the helper polls the main looper, up to 25 times 20 ms, until something starts. One test pins down that RiproduzioneActivity opens with "canale" 7 while Home is not finishing. The other checks that nothing opens when resuming is off, or after row 11.